The app-open ad sometimes fails to appear when the app returns to the foreground. This happens when an activity in the background is destroyed while another activity is still in front. The ad manager then has no activity to show the ad over, so an ad that has already loaded never gets displayed. Destroying a background screen should not stop the ad from appearing over the screen the user is actually looking at.

AppOpenAdManager tracks the front activity through lifecycle callbacks. In onActivityDestroyed it sets currentActivity to null no matter which activity is being destroyed. So if SettingActivity sits behind MainActivity and is then destroyed, the reference to MainActivity is lost, and a showAdIfAvailable call right after has no activity to show over. I'll clear the field only when the destroyed activity is the one it holds. I don't want to re-derive the front activity some other way, because the existing callbacks already set it correctly. I'll also look at onAdFailedToShowFullScreenContent, which is empty today. An ad that can't be shown stays cached and is never replaced. Dropping it and calling loadAd again, the same as after a dismissal, keeps a fresh ad ready.

For the test, I'll pull the reflection that resets the static instance field into a helper. That helper binds the manager to each test's application and returns it. The existing back-in-front test can then use it too. The new test sets up a SettingActivity, then a MainActivity on top of it, and destroys the first. It then loads an ad, idles, and calls showAdIfAvailable. It should check that a new dialog shows up, distinct from the latest one before the call and showing "Ad". That pins down that the front activity survives a background destroy. A destroy of the front activity itself should still clear the reference, so nothing stale is kept.